In the test host, media requests under the server's media path never get fake media info. The provider checks the data source's printed form, but that form lacks the URL, so the match fails. Playback tests then break. Media URLs under the base URL's media path should get duration and preparation info again.

Right now AppHost registers a media info provider with ShadowMediaPlayer. The provider calls toString() on the data source and checks whether the result starts with the media prefix, which is RequestConstants.BASE_URL plus "/media/". A data source's string form does not include the URL it wraps; the URL sits in a field named "dataSource". So the check probably never matches, the provider returns null, and the players in tests get no MediaInfo (60000 and 200).

My fix is to read that field with Robolectric's ReflectionHelpers.getField and run the prefix check on it. That needs the ReflectionHelpers import. I'd rather not rely on toString(), because the real problem is that the printed form never carried the URL. A short comment will say why the field is read. A source whose field points somewhere other than the media path should still get null. A test should start playback of a URL under the media path and check that it prepares and reports the 60000 duration. It should also check that a URL outside that path gets no info.